In the VIP list adapter, two local variable names are misleading. The shop name TextView is held in a variable called `monthSale`, and the computed image dimension is called `screenWidth` even though it holds half the screen width. This makes the binding and image-loading code harder to read and invites mistakes later. The names should describe what the values actually are, and behavior should stay exactly the same.

When binding an item, the adapter looks up `R.id.shopName` and fills it from `obj.getString("shopname")`. The reference it stores that view in is named `monthSale`, which looks like a copy-paste leftover from a month-sales field. Further down, the image helper computes `Tools.getInstance().screenWidth / 2` and names the result `screenWidth`. It then passes that value as both the width and the height to Glide's `override` call. Both Glide branches do this, the one built with `fragment` and the one built with `context`. Reading the code, you would think the image is sized to the full screen width, or that the view is a sales label, and neither is true.

The fix is purely a local rename. I'll call the view `shopName`, matching its id and the JSON key. I'll call the dimension `imageSize`, because it sets both sides of a square override. That describes its role better than something like `halfScreenWidth`. All four usages of the dimension have to change, two in each branch. These are method-local variables, so no other file is affected. Nothing about loading, the placeholder, the rounded corners, or the text changes. A test is hardly needed beyond confirming the project still compiles and items still render the shop name and images as before.